Login cannot work yet. AdminService's getUserByName and getSuperUser both throw UnsupportedOperationException ("issue 5"). The login path needs to find a mandant's user by username and sedex ID, and to find a superuser by name alone. Each lookup should return the matching user, or null when there is none, so the authenticator can let users in or turn them away.

Right now both lookups in AdminService throw UnsupportedOperationException. Anything that authenticates probably fails before it ever checks a password. The session identity had the same placeholders for its sedex ID and user, and those are being filled in alongside this. To run the JPQL I'll use the transaction helper that ContextInitializationHelper offers through ServicesUtil.getComponent, since the tests use that same helper to persist mandants and users. getUserByName matches u.username together with u.mandant.sedexId, which scopes the name to one mandant. getSuperUser joins the user's role and compares its name with LDAPProperties.DEFAULT_SUPERUSER_ROLE, so it ignores the mandant.

I use getResultList().stream().findFirst().orElse(null) and not getSingleResult. That way a missing user comes back as null instead of NoResultException, and the callers can treat null as "unknown user". If several rows match, for example the same username holding the superuser role under more than one mandant, I quietly take the first one. Tests should cover these cases: a user under the right sedex ID is found, the same name under a different mandant gives null, and a user without the superuser role is not returned by getSuperUser.